ApplicationUtils exposes the app name, version and version code through Java-style getter methods, so Kotlin callers such as UserAgent have to write explicit get…() calls. These values should read as plain properties, which is idiomatic for Kotlin. Every caller needs to keep working after the switch.

Right now UserAgent's init block calls ApplicationUtils.getApplicationName(), getApplicationVersion() and getApplicationVersionCode(). It uses the name to decide whether appName becomes "Controller" through a case-insensitive "contr" check, and it copies the other two into appVersion and appVersionCode. The values themselves are fine. The only problem is the getter-method shape on the ApplicationUtils side. I'm turning those into Kotlin properties named applicationName, applicationVersion and applicationVersionCode. Once they are properties, the get…() call form probably no longer compiles from Kotlin. So this file and every other caller must switch to property access in the same change. UserUtils.getDeviceModel() and getOSVersion() stay as they are, because that object isn't in scope here.

Behaviour should stay identical. The "contr" match still uses ignoreCase = true, and appName stays empty when there is no match. Any Java callers would reach the properties through generated getters, but whether any exist still needs a look. A test should assert that the user-agent fields match the properties, including the "Controller" case for a name containing "Contr".